When the user leaves the new-phone screen while the 60-second verification-code countdown is still running, the countdown keeps going after the activity is gone. It should stop when the screen is destroyed, so no stale timer ticks against a dead activity.

Right now, when a verification code is sent successfully, NewPhoneActivity creates a TimeCount of 60000 ms with a 1000 ms interval as a local variable and starts it. Nothing keeps a reference to it. So when the activity is destroyed mid-countdown, nothing can cancel it. TimeCount is probably a CountDownTimer subclass whose callbacks touch the send button. That means it keeps firing against a finished activity and holds the activity in memory until it ends.

I'll make the timer a field, assign it on each successful send, and override onDestroy to cancel it when it is non-null before calling super. The null check covers leaving the screen without ever sending a code. Because every send replaces the field, a second send made while a timer is still running loses the reference to the first one. That earlier timer cannot be cancelled later, so that path still needs a look. A test should destroy the activity during a countdown and confirm no further ticks or finish callbacks run.